JwtUtil still calls the old logging helper and the old validation helper. The rest of the codebase is moving to one logger and one shared string and JSON emptiness helper, and files such as PlatformHttpClient, AtvFindIdPwd and GCMActivity are being moved over in the same pass. If JwtUtil is left behind, it blocks retiring the old helpers and keeps two sets of names for the same job. I want JwtUtil on the same helpers as everything else. Token parsing, the early returns on missing values and the masked token logging must behave exactly as they do today.

JwtUtil decodes the access token stored in UserPreferences. Its token-reading helpers and getExpiryFromToken return "" early when the token is empty, and otherwise split the token on dots and decode the segments. saveJwtUserInfo logs two masked lines, with the token replaced by ****, under the "MyJwtUtil" tag. It then parses the payload and, for the "TONG PRO" app type, returns early if userId or appKey is empty or if the type list array is empty. It finishes with three long debug logs of the stored platform user, login and school info. The emptiness checks go through ValidationUtil, and the logging goes through AppLog.

The need is consolidation, not a bug. Logger is already the logging entry point elsewhere; GCMActivity imports it as it stands. Other callers in this sweep, such as PlatformHttpClient and AtvFindIdPwd, are moving from AppLog to Logger and from ValidationUtil to StringDateUtils. JwtUtil has to follow so the old helpers can eventually go away without breaking the build.

I will swap the imports and update each call site one for one. isEmpty becomes StringDateUtils.isEmpty and isEmptyJsonArray becomes StringDateUtils.isEmptyJsonArray. logErrorDetail and logLongDebug move to the matching methods on Logger, and every tag and message string stays as it is. I could keep AppLog and ValidationUtil as thin delegating wrappers, but that keeps two names for the same thing and defeats the purpose. I could also inline null and length checks here, but that would make JwtUtil differ from every other caller. A straight rename keeps the change mechanical and easy to review.

The rename only works if the replacement methods keep the same contract. StringDateUtils.isEmpty must treat both null and "" as empty, because the token from JsonUtil.getString can probably be either. isEmptyJsonArray must return true for a null array as well as a zero-length one, since tonyTypeListArr comes straight out of JSON parsing. I still need to check the exact semantics of the new helpers, including whether they trim whitespace, because trimming would change which tokens count as empty. appKey defaults to "-1" through getStringOrDefault, so its emptiness check probably only fires when the key is present with an empty value, and that should stay the same. Logger must also provide logErrorDetail and logLongDebug with the same (tag, message) signature. The masking comment and the **** messages must stay, so no token value ends up in the log.

Apart from JwtUtil, the other files that import either old helper need the same swap, and some of them sit in this same sweep. Once nothing references AppLog or ValidationUtil, the project should build cleanly, and that needs a project-wide search to confirm. I will leave the JWT decoding logic and the UserPreferences writes alone.

Tests should pin down the contract of JwtUtil itself. getExpiryFromToken should return "" for null and for an empty string. saveJwtUserInfo should make no preference writes when userId or appKey is empty, or when the type list is missing or empty. A well-formed token should still produce the same stored user info as before. A check on captured log output should confirm that only **** appears where a token would otherwise be printed.